Message handling crashes with a NullPointerException when an order payload has no card under its portal data, or when a link action has no customer_m entry. These partial payloads should be tolerated: skip the order, or fall back for the URL, instead of crashing the app.

Right now the order-building path calls orderDataBean.getPortalData().getCard() and then reads getReferenceId(), getBlLabel() and getTrLable() straight off the card. A payload without a card throws a NullPointerException there. The fix is to return early when cardBean is null, because an IepOrder with no reference id, price or time has no value. Getting the URL from a link action has the same problem. It checks linkAction for null but then chains getCustomer_m().getContent(). I'll turn that into a ternary that yields a null url. The existing TextUtils.isEmpty check already treats a null url as empty and moves on to the code after it, so the fallback behaviour stays as it is.

I'm not adding a null check on getPortalData() itself. Whether that can be null still needs a look. Tests should cover three cases: an order whose card is null is skipped without throwing; a link action whose customer_m is null reaches the fallback instead of crashing; and a populated customer_m content is still returned as the url.